The bill record screen sets the adapter's footer state by passing bare numbers such as 1021 and 1022. Anyone reading the fragment has to open the adapter to learn what each number means. The two files can also drift apart: if the adapter ever renumbers its states, the fragment would quietly send the wrong one. The fragment should refer to the footer states by the adapter's own names, so the meaning is clear where they are used and both files stay tied to one definition. Runtime behaviour should stay exactly as it is.

The fragment drives the adapter's load-more footer with `changeState` and literal integers. When a scroll hits the end it sets `isLoading` and passes 1021. If the network is unavailable it passes 1024. When PAGE has reached TOTAL_PAGE it passes 1022. After a non-empty page it passes 1023. An empty page, missing data or `onError` each pass 1022. A refresh that resets PAGE to 1 passes 1024. The adapter already declares these values as LOADING_MORE, NO_MORE, LOADING_MORE_FINISH and LOADING_INIT, but they are private. The fragment could not reach them, which is probably why the literals were copied in.

I'll make those four constants public and use them in the fragment in place of the numbers. Adding a second set of constants in the fragment would keep the duplication, so I'm not doing that. An enum would be tidier, but it would mean changing the adapter's `footer_state` field and the type `changeState` takes, which is more than this needs. The values stay 1021 to 1024, so every call passes the same integer as before. The surrounding logic stays as it is: the order of `isLoading` updates, the null checks on `mAdapter` and the toast text.

I should check the mapping carefully. The offline branch falls back to LOADING_INIT, not NO_MORE, and that has to stay. I should also search the project for other callers that pass these literals to `changeState` and convert them too. A test should assert that each path leaves the adapter in the same footer state as before: end of pages, empty response, error, offline, and refresh.